When an address's street includes a landmark, the formatted HTML address should start the landmark on its own line. Today that break does not reliably appear, so the landmark runs into the street text. The landmark should always begin on a new line.

getFinalStreet checks whether street contains AddEditAddressFragment.landmarkLabel and, if so, puts "<br>" in front of each occurrence. Null or empty streets are returned unchanged. The street text is probably built by the add/edit fragment using its LANDMARK_PREFIX constant, not landmarkLabel. If the two differ, or landmarkLabel is a non-constant field that is unset or localized when this runs, the contains check misses and no break is inserted. I'll check how landmarkLabel is assigned, and whether a null value here could even throw. Matching on the same constant that writes the prefix keeps reading and writing in step. Changing how the fragment composes street instead would be more invasive and would not fix addresses already stored.

The empty and null guard stays as it is. replace still acts on every occurrence, so a street that contains the prefix twice gets two breaks. I should search for other readers of landmarkLabel that make the same assumption. A test should check three cases: a street containing LANDMARK_PREFIX gets "<br>" right before it, a street without the prefix comes back unchanged, and an empty street comes back unchanged.